On the forgot-password screen, the account name and verification code go into the request URLs raw. Accounts or codes with characters like "+", "&", "@" or spaces get mangled, so the code request or the reset fails. Separately, pending handler messages can still fire after the screen is closed. Both requests should carry their values intact, and nothing should run once the activity is gone.

In getVericode the URL is built by appending "?loginName=" plus account directly. In the findPassword request, loginName and veriCode are also concatenated raw, while password and newPassword already go through Uri.encode. An email-style login or a phone number with a leading "+" probably reaches the server altered: "+" can decode as a space, and "&" splits the parameter. The fix that matches the existing code is to wrap account and validateCode in Uri.encode, the same call already used for the passwords. I prefer that to switching to a params object in HttpUtil.get, because it keeps the string-building style and touches nothing else. Encoding an already-plain value such as a digit-only code changes nothing, so ordinary input still works.

The other issue is mHandle, an anonymous Handler field. Delayed messages, probably a resend countdown, can outlive the activity and touch views after it is destroyed. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a login containing "+" or "@" arrives at the server unchanged, and that no handler message fires after the activity is destroyed.